On the pad desktop, the landscape row of app cards goes stale. When an app is installed or uninstalled, the grid updates but the row still shows the old set of cards, so a deleted app stays visible there. After either action the row should match the installed apps plus the trailing add entry.

Today AppDesktopPad keeps two views of the installed apps: the grid, which updates after install and uninstall, and the landscape row in desktop_gallery_pad_linear, which holds one card per app and an add entry at the end. The install path in AppManager, after a successful load, calls searchInstalledWidget and comparsionList. HtmlPageAppResponder's uninstall path calls removeWidget, dismisses the dialog and shows the success prompt. Neither path rebuilds the row, so it keeps the cards it had before. My plan is to call AppDesktopPad.initLandAppViews from both paths after success, only when the context or target is the pad desktop. Phones don't have the row, so other contexts skip it.

The pad test should check that the row holds 4 children with the demo app present. The position of that card should match the grid cell index from index(DEMO, 1), and its name text should be the demo app's. After deleting the demo app through the long-press badge and confirming, the row should hold 3 children, next to the existing check that the grid no longer shows the app.